The download button shows "预约" for games the current user has already booked, because it only knows about bookings made through that button instance. It also fails to refresh when that game's download task starts or ends from elsewhere. Buttons should reflect the real booking and download state.

Right now AppInfo has no way to say whether the current user has already booked a game. BaseMagicButton keeps its own private subscribed flag, set only after a successful booking through that button. So a game booked earlier, or booked from another button bound to the same AppInfo, still shows "预约". Its download state refreshes only through the callback passed to DownloadManager.startDownload from that click, so other buttons showing the same game go stale. I'll add a subscribed boolean to AppInfo with isSubscribed and setSubscribed, and have getButtonState treat subscribed || appInfo.isSubscribed() as already booked when status is 1.

The booking success path then sets the flag on the AppInfo instead of on the button. I'll drop the button field and pass false from updateState. For downloads, the button can register as a DownloadManager.OnTaskChangedListener while attached to the window. It updates only when the appId matches its tag, and it also refreshes on attach, since recycled views may have missed events. The startDownload callback becomes null. The server data that fills the new flag still needs a look. A test should check that status 1 with isSubscribed true gives STATE_SUBSCRIBED, and that a task change for another appId leaves the state alone.